When a BingNiao payment finishes, the game is never told how it ended. The pay listener only hears about a price format error, so a completed, cancelled or failed purchase looks the same to the game. The listener should report success, cancel or failure for each buy.

Right now startPay runs on the UI thread once the order id exists. It builds the parameters and calls BN_Platform.getInstance().buy with an ICallback whose onFinished is empty. The only thing that reaches the SsjjFNPayListener is the price format error raised earlier in the method. The platform does send back a result code and a JSONObject, but the code drops them, so the game cannot tell whether to grant the item, treat the buy as cancelled, or show an error.

I'll map the codes inside onFinished: 32 calls onSucceed, 34 calls onCancel, and any other code calls onFailed with data.optString("msg"). Using optString keeps a missing "msg" key from throwing. I'm assuming data itself is non-null, and that still needs a check against the platform's behaviour. The method comment should describe the new outcomes. A test should feed codes 32, 34 and something else into the callback and confirm exactly one matching listener call each time.